On the vouchers and offers screen, the title disappears whenever there is no empty state to show. That is the normal case, when offers are loaded, and also the case where showEmpty is null. The title is hidden with GONE in these cases, so the screen has no heading just when it has content. The title should be visible whenever the empty message is hidden. When the empty message is shown, the title should stay invisible but keep its space. Users need the heading to know which screen they are on.

In the binding's executeBindings, the showEmpty value is unboxed with safeUnbox and drives two visibilities. textView157, the empty message, gets VISIBLE when showEmpty is true and GONE otherwise. tvTitle gets INVISIBLE when showEmpty is true and GONE otherwise. The comment above the 0x2040 block says this outright: a null showEmpty unboxes to false, which hides both the empty text and the title. So in the ordinary state, where the list has content, the title is removed from layout. That is the bug.

The fix is to change the false branch for tvTitle from GONE to VISIBLE. The field then becomes showEmptyViewINVISIBLEViewVISIBLE, and the setVisibility call in the 0x2040 dirty-flag block uses that value. The true branch stays INVISIBLE rather than GONE, because keeping the title's space when the empty message shows probably keeps the layout from shifting. I am not changing that part. I also considered using the existing showEmptyViewVISIBLEViewGONE logic, but that is the opposite polarity and the wrong pair of states, so a separate value is needed. The comment gets updated so it matches the new behaviour: null hides the empty text and shows the title.

The null case matters. safeUnbox turns null into false, so before showEmpty is ever set, the title is now shown. That fits a screen that starts without an empty state. The field's default of 0 is never applied, because its only use sits inside the same dirty-flag guard that assigns it. The field is declared and used only inside this method, so renaming it touches nothing else here. The layout expression behind this binding probably needs the same ternary change so that the next generation produces the same result. That still needs a look.

A test should check tvTitle's visibility in three cases. With showEmpty null, the title is VISIBLE and textView157 is GONE. With showEmpty false, the result is the same. With showEmpty true, the title is INVISIBLE and textView157 is VISIBLE. A test that toggles showEmpty from true back to false should also confirm that the title comes back.